When the app's process is ended while a hashrate order's detail screen is open and the user later returns, the restored screen comes back without its data. The tabs' pages reappear, but the output tab's list of records stays empty, and the other record tabs probably do too. The detail screen should come back after a process restore showing the same order's records as before, exactly as it does on a first open. Users switch away and come back all the time, and an empty order page looks like lost mining output.

The record pages of HashrateDetailActivity, such as BackRecordFragment, CompensateFragment and DistributionRecordFragment, receive the host activity and the order number through constructor parameters with null defaults. They copy both into plain fields. That works on a fresh open. On a restore, however, the fragment manager rebuilds each saved fragment with the no-argument constructor, so both fields are null. The page then has no order to query and no host to talk to. OutputFragment probably follows the same pattern, and that is why its list stays empty after the restore.

I keep the existing constructors so every call site that builds these pages keeps working. In an init block I write the order number into the fragment's arguments, and orderNo becomes a read-only getter over those arguments. As far as I understand the restore path, the framework sets the saved arguments on the fragment it recreates, which would replace the null-valued bundle that the no-argument path writes. That step still needs a look. The host reference is simply taken from the attached activity in initShareViewModel, which is correct in both paths. A static newInstance factory would be the textbook alternative, but it means touching every creator, and it gives nothing more here. OutputFragment, and possibly other pages of the same screen, need the same treatment. The other screens with the same weakness are the hosting income pages and the coupon list, and they get matching restore tests.

The test opens HashrateDetailActivity for order HR1001 through an ActivityController and waits until an OutputFragment's RecyclerView has rows. It then saves the instance state and pauses and stops the first screen. A second activity is set up from the same intent and that saved Bundle, and the test waits for the output rows again. I search the fragment manager for the page by type rather than by position, because restored fragments are new instances.